The tests for converting dp to pixels in the utilities class carry an xxhdpi case alongside the hdpi one, plus an unused assertion import. The suite should keep a single density case for this conversion and compile without the unused import warning.

UtilsTest checks Utils.convertDpToPixel at more than one density. The hdpi case asserts that 8 dp becomes 12 pixels, and the xxhdpi case asserts 24 pixels for the same input. Both exercise the same scaling path and differ only in the density qualifier, so the second case probably adds little beyond what the hdpi check already pins down. I'm dropping dpToPixelAt480Dpi rather than folding it into a parameterised test. A parameterised setup would need extra runner machinery for what is essentially one formula, which is more than this needs.

The file also imports assertNotEquals statically, and nothing in it calls that method, so I'm removing the import to keep the file warning-free. The other static imports, assertArrayEquals, assertEquals and assertTrue, stay because the remaining tests still use them. The hdpi test stays as the pinned expectation for the conversion, so the suite should still fail if the scaling changes. I should run the suite afterwards to confirm it still compiles and passes.